MainActivity still uses the literal "HomeFragment" as a back-stack tag and the raw number 101 as a connection state. HomeFragment already publishes named constants for these values, so the two files can silently drift apart if either value changes. MainActivity should use HomeFragment's own names for its fragment tag and its connected state, and the nearby comment should describe the state by meaning rather than by number. Behaviour must stay exactly the same. The goal is only to make the code readable and consistent.

MainActivity uses the home fragment's identity in two places. It pushes the fragment with the tag "HomeFragment" when loading it. In back handling it compares the top back-stack entry's name to that same literal to decide whether an open left drawer should be closed first. Separately, when the launch intent's action is "FROM_DISCONNECT_BTN", it assigns 101 to HomeFragment.VPN_CONNECTION_STATE before loading saved app data. HomeFragment defines FRAGMENT_NAME as "HomeFragment" and VPN_CONNECTED as 101. The values therefore match today, but nothing links them. If someone renames the tag in one place only, the drawer check quietly stops matching and Back leaves the screen with the drawer open.

Swapping each literal for the existing constant is the smallest fix, and it changes no values. The tag used to push the fragment and the tag used in the back-stack comparison must change together; otherwise the comparison breaks. I am also rewording the comment that says "101" so it says "connected". HomeFragment is getting the same treatment: its initial state fields use VPN_DISCONNECTED instead of 100, and the KT_-prefixed flags are renamed. That is the reason to do MainActivity now.

I am deliberately not touching the getIntent().getAction().equals(...) call. It is out of scope here. A test should check two things: that Back with the drawer open on the home fragment still closes the drawer rather than popping, and that the disconnect-button launch still sets the state equal to VPN_CONNECTED.